The cashback offers use case builds its result by naming each parameter of CashbackOffersData. Those parameter names are being changed, which breaks this mapping. The use case should keep producing the same offers, balance and universes however those parameters are named.

GetCashbackOffersByTypeUseCase maps the response into CashbackOffersData with the named arguments offers, balance and universes. It maps each offer to a LorbeVio, the balance to a LorbeVioBalance, and each universe to a CashbackUniverse. The companion changes probably rename the data class parameters, and then these named arguments no longer resolve. I could rename the arguments to match the new names. Passing the three values by position is simpler, since the call then stops depending on the names at all. The nested constructors already take their arguments by position.

The risk with positional arguments is order. I need to check that CashbackOffersData still declares offers first, then balance, then universes. The three have different types, so the compiler should catch a swap. I also need to check other places that construct CashbackOffersData with the old names. A test should confirm that the mapped result carries the response's offers, balance and universes in the right fields.